On the screen for adding a club theme post with images, the submit state goes wrong when images are uploaded one after another. If a user picks a second image while the first is still uploading, finishing the first upload marks everything as ready, even though one is still pending. A failed upload never marks the form ready again, so the user is stuck with a disabled button. Deleting an image mid-upload can also leave the picked images and uploaded URLs out of step. The form should be ready only once every started upload has finished or failed.

Right now a single boolean, uploadReady, tracks readiness. onActivityResult sets it false and posts message 1 to the handler before starting an upload, and showUploadResult sets it straight back to true and appends the returned URLs to uploadedUrls. Two overlapping uploads break this. The first one to return sets the flag to true while the second is still in flight. A failure goes only to the base showFaild, so nothing ever resets the flag, and the form stays disabled for good.

I'll keep a count of pending uploads next to the flag. The count goes up where an upload starts and down in showUploadResult, and uploadReady becomes true only when the count is at or below zero. I'll also override showFaild: after calling super, it decrements only when the count is above zero, because showFaild probably handles other errors too and must not drive the count negative or unlock anything that wasn't waiting. I'd rather have the counter than a set of request ids, because the presenter's callbacks carry nothing to tell one request from another.

In the item-child click handler, the delete icon does nothing while uploads are pending. The handler's comment already says uploadedUrls is shorter during an upload, so the removal by index would be skipped and leave the lists out of step. That guard needs to come before any mutation.

Tests should cover two overlapping uploads, where readiness must stay false until both return. They should also cover one success plus one failure, which must end ready, and a showFaild with no upload pending, which must leave the count at zero.